The cart bar at the foot of a store page shows a wrong "差¥…起送" hint. It prints the priceDifference value it receives, but that value is the discount, not how far the cart is from the store's least order price. Shoppers see a wrong shortfall, and checkout can be locked or unlocked at the wrong moment. The bar should work out the shortfall as the least price minus the favourable total. It should show that amount cleanly, without float noise or trailing zeros, and open checkout once nothing is lacking.

Today updateCartInfo parses priceDifference with Double.parseDouble and treats it as the amount missing to the least price. If it is above zero, the checkout text reads "差¥" plus the raw priceDifference string and the button is disabled. Otherwise it shows "去结算". Callers, though, pass the discount in priceDifference, so the threshold check runs against the wrong figure. The doc comment also describes the old, mistaken meaning.

The fix is to compute the shortfall here from leastPrice and favorablePrice, which the method already receives. I use BigDecimal rather than double, because subtracting money amounts as doubles can print values like 0.30000000000000004. I display the result with stripTrailingZeros().toPlainString() so "5.00" reads "5" and large values never drop into exponent notation. signum() > 0 replaces the old greater-than-zero test. If either price is null or unparsable, the existing catch of NumberFormatException and NullPointerException sets lack to BigDecimal.ZERO. As before, checkout is then enabled. That keeps an empty or missing least price from blocking the button. The priceDifference parameter stays in the signature, so callers need no change. The comment is updated to say it is the discount.

A test should pin down several things. A favourable total below the least price gives the exact difference, for example 20 and 15.5 give "差¥4.5起送", and checkout is disabled. Equal or higher totals enable checkout. Null or non-numeric prices fall back to "去结算". Whether callers really pass the favourable total, and not the original one, still needs a look.